The shared helper class in com.lorsaria.rainalert.helper has the awkward, unclear name Utils2, and every activity calls through that name. The helper should go by a plain, conventional name instead, with MapActivity and the other screens using it, so the code reads cleanly and is easier to find.

MapActivity imports Utils2 only for one call: setupScreen applies the immersive window through Utils2.applyImmersiveWindow before it sets up ads and reads the isComeFromSaved extra. The same helper is used across RadarActivity, SavedLocationActivity, SettingActivity and WeekForecastActivity for applyImmersiveWindow, isInternetConnected, isServiceRunning, newestFirst, getWindSpeedUnitLabel and reverseGeocodeLocality. I am renaming the class to Utils and pointing each caller at it. An alias or forwarding class would leave two names for one thing, and the whole point is to drop the confusing one.

In MapActivity this means changing the import and the single call site. The behaviour does not change. What needs care is completeness: comments that mention the old name, such as the one in SavedLocationActivity about the sort order, should be updated, and a project-wide search has to confirm that nothing else still imports Utils2 and that no other Utils class clashes in the same package. The build compiling cleanly is the real check. Existing screen behaviour, like the immersive window and the connectivity checks, should stay exactly the same.